The skip-button click handler, and the other ad-view handlers that share its controller, work against a controller class whose type, fields and methods have opaque one- or two-letter names: h_2, P, K, e(), b(), f(). Anyone reading or testing this code has to guess what each member means. Readable, descriptive names are wanted so that the code explains itself, with the same behaviour as now.

SkipClickListener holds an h_2 controller. On click it checks four things: the current ad is INCENTIVIZED, it is not fully watched, the close-warning setting is enabled, and controller.P is non-null. If all four hold, it calls e(), pauses the reward-report task, logs through logger.f, and calls P.b(). Otherwise it calls skipVideo(). From that context, P is the close warning, e() pauses the video, b() shows the warning, and f logs at debug level. I'm renaming h_2 to FullscreenAdController, P to closeWarning, e() to pauseVideo(), P.b() to closeWarning.show(), and logger.f to debug. The Javadoc mentions controller.P, so it needs updating too.

This is a pure rename, so the four-way condition and the order of calls must stay exactly as they are. Every user of the controller has to move together. That includes ShowSkipButtonTask (o, w, K and L become skipButtonShown, skipButtonShownAt, skipButton and skipButtonExtraView), the host example, and AdViewHandlersTest, which uses h_2.lastKnownWrapper and e_2 (now PostbackRequest). Other files probably still need a look for leftover references. The tests should still show that the warning appears rather than a skip when all four conditions hold, and that the video is skipped otherwise.